The student information list loads avatars through Glide with calls whose names are unclear: single-letter methods and an import of com.bumptech.glide.load.f. These probably don't match Glide's public API. The avatar should still be cropped to a circle, show the gender-based default image while loading and on failure, and be sized to 80dp. The code should also build and be readable.

In getView the adapter builds a Glide request for the student's portrait URL. It calls .a() with an array of type f holding a CropCircleTransformation, then .b() and .a() with the gender-based default drawable, then .a() with two 80dp sizes converted to pixels by CommonUtil.dpToPx. The type f and these overloads are unclear and probably don't resolve against the Glide library. I map each call to the named method it plainly stands for. The transformation array goes to bitmapTransform, .b to error, the single-int .a to placeholder, and the two-int .a to override. I keep the arguments and call order unchanged.

The same pattern appears in the other adapters and activities, so I fix those in the same pass. SearchAllStudentAdapter uses the same a/b pairing, which supports the mapping. A check should pin down that the avatar renders circle-cropped at 80dp, shows man_default or female_default while loading, and shows the same image when the URL fails.